The TelriZa see-all screen shows a fixed, stale catch-up window instead of the videos since the user's last Watch visit, so it disagrees with the home's catch-up row. Tapping a video there also drops the video's pre-roll ad. The screen should use the same catch-up epoch as the home and play each video with its pre-roll ad.

Today `defaultId`, which backs `seeAllId`, is a hard-coded epoch of 1624254833, and its doc says it is fixed rather than taken from navigation arguments. The home's catch-up row reads the last Watch visit from `VisionPreferences` through `getLastVideoVisitEpochSeconds()`, so the two screens list different sets. I'll keep `defaultId` lazy and resolve `VisionPreferences` from Koin with `get`. Because the getter looks like a suspend function, I wrap it in `runBlocking`. That blocks the main thread once, on first access, which should be cheap for a preference read. Fetching it in the view model asynchronously would be cleaner, but `seeAllId` is a synchronous override, so I'm not doing that now. A user who has never visited Watch gets whatever default the preference returns, and that needs a look.

The click path calls `CardClickHandler().openPage` without the ad. `openPage` is gaining a `preRollAdUrl` parameter, so I pass `model.showVideo?.preRollAdUrl`, which stays null-safe like the other arguments. `ElteTorFragment` and the handler's own branches need the same change. A test should check that `seeAllId` equals the stored last-visit epoch and that the ad URL reaches `openPage`.